The cheque inquiry result view model still sets its UI state through the old field names `chequeInquiryData` and `loading`. The state properties have been renamed as part of a wider naming cleanup across the cheque screens. Update the view model to the new names so the module compiles again and stays consistent.

`getInquiryData` first clears the previous result and raises the loading flag. It then launches a coroutine. On `DataResponse.Error` it shows an error snack and drops the flag. On `DataResponse.Success` it drops the flag and stores `result.data`. The uiState class now calls these properties `inquiryResponse` and `isRefreshing`, so every `copy` call here has to use those names. Other view models get the same kind of renaming: the transfer, accept/reject and shared sayad-ID ones. This is a rename only, and I keep the behaviour exactly as it is: clear-then-load, the flag cleared on both branches, and earlier launches left uncancelled.

The composables that read this state probably need the same renames, and I still have to check them. A test should pin down three things. The response is null and `isRefreshing` is true right after the call. An error leaves the response null with the flag false. A success stores the data with the flag false.